Evaluating a "$mia" expression breaks in some edge cases. A bare "$mia res" with nothing after it throws. A setting that cannot be found turns into the literal text "null". A failed lookup in a later loop probably returns a partial result. Unresolved expressions should be left as they are.

The outer guard in MIASquid only ensures expArray has at least two parts. After matching "res", the code reads expArray[2] directly, so an expression with exactly two parts runs past the end of the array. I'll add a length check of at least 3 inside that same condition, so a short "res" expression just fails to match and falls through. For settings, getValueWithKeyPath can return null, and String.valueOf then writes "null" into exp. I'd rather keep the original expression text when nothing resolves, so exp is only replaced when settingValue is non-null. I won't fall back to an empty string, because that would hide the missing key.

Further down, a loop walks js and breaks out of its else branch. That branch probably means a step of the path was not found. Breaking leaves js pointing at whatever intermediate node it had reached, so the caller probably gets a wrong value instead of no value. Clearing js before the break makes the failure visible. I still need to check how callers treat a null js. Tests should cover "$mia res" on its own, a missing setting keeping the original expression, and a path that fails partway through.